Recording with guidance sounds misbehaves when some of the four sound slots are left empty (0). A sound meant for a later step can play early, on whichever step comes next once it has loaded. A missing first sound makes the setup try to load resource 0. Separately, an adapter that never had sounds set can crash when the recording is retried or paused. Each sound should play only on its own step, empty slots should simply stay silent, and retry and pause should work without sounds. Tests should pin this down.

Today CustomRecordingAdapter.setSounds starts currentSoundIndex at 0 and loads soundResourceIDs[0] straight into the pool. Only one sound is loaded at a time: each step's handler plays whatever is loaded when soundLoaded is true, then calls loadNewSound for the next one. The step handlers do not check which slot that loaded sound belongs to. They only check soundLoaded, so whatever finished loading plays on the next step that reaches its check.

That causes both faults. With turn_left, 0, 0, center, step one plays turn_left and starts loading center. If center finishes loading before step two, step two plays it, two steps early. When slot 0 is empty, setSounds calls soundPool.load with resource 0, which cannot load. The sequence still moves on silently, because the guard only says "nothing loaded". So the visible sequence looks right and the audio is wrong.

My fix ties each play to its slot. currentSoundIndex starts at -1, and setSounds calls loadNewSound instead of loading index 0 directly, so loading the first set slot goes through the same path as the later ones. Each step then plays only when soundLoaded is true and currentSoundIndex equals that step's own index, 0 through 3. I considered loading all four sounds up front and playing by id, but the pool is built around one sound at a time, and the index is already tracked. Comparing the index is the smallest change that keeps the current loading model. I still need to confirm that loadNewSound advances past zero entries to the next nonzero slot. Otherwise an empty middle slot would stall the sequence on a load of 0. An early-loaded sound now just waits; soundLoaded stays true until its step comes.

The second fault is in the cancel/retry path, which calls soundPool.autoPause unconditionally. soundPool is created only by setSounds, so a CustomRecordingAdapter built without sounds throws there. I'll guard it with usingSound, the same flag the step handlers already use. I'm leaving the last-step comment alone, since slot 3 still starts no further load.

The tests in CaptureSessionTest reach the fragment's recordingAdapter and its soundPool through ReflectionHelpers and drive ShadowSoundPool directly. notifyResourceLoaded fails for a resource that was never loaded, so it doubles as an assertion about which sound is loaded. The first test sets turn_left, 0, 0, center and marks turn_left loaded. It pauses the render looper as the existing test does and clicks record, then checks that turn_left played. Next it marks center loaded, advances the main looper 2500 ms, and checks that the flipper moved on while center has not played yet. That is the old misfire. After another 2500 ms it expects the final displayed child and center played, which shows the empty steps run for the default time. The looper is restored in a finally block.

The second test sets 0, center, turn_right, center and marks center loaded. That only succeeds if the first set slot, not resource 0, was loaded. The test then builds a bare CustomRecordingAdapter on the recording flipper, sets the flipper to child 5, and calls retry and pause. It expects no exception and the flipper back at child 0. Between them, the two tests pin down skipping empty slots, playing only on the matching step, and the null pool guard.